The screen that shows a shared lyric online sets its toolbar title and artist line once, from the values passed in when it opens. If I edit the title or artist from this screen and then come back, the screen still shows the old values, even though the content, chords and info refresh. Worse, opening edit again hands the editor the stale title and artist, so the next edit starts from the wrong values. The stored title and artist should show on return, and the next edit should start from them. Artists stored as "Unknown" should stay hidden, as in the lists.

Right now, onCreate reads title and artist from the intent extras. It sets the action bar title and either fills lyricsArtist or hides it when the artist is null or "Unknown". After that, nothing ever updates lyrics_title or lyrics_artist. loadLyrics attaches value listeners for content, chords and info, so those refresh after an edit. Title and artist are not watched. The edit menu probably builds its intent from these same fields, and the test reads them back as the "title" and "artist" extras. So stale values there carry straight into the next edit.

The fix follows the pattern the other three fields already use. I'll add a ValueEventListener on lyrics/title_artist/<lyrics_id> in loadLyrics. It updates lyrics_title and lyrics_artist and redraws them. To share the drawing logic with onCreate, I'll move it into a small helper that sets the title and shows or hides the artist. The helper must also set the artist view back to VISIBLE. The old code only ever hid it, so an artist changing from "Unknown" to a real name would otherwise stay hidden. Re-reading the intent on resume, or having the editor return a result, would be the other options. A listener matches how content and chords already refresh, and it also catches changes made anywhere else.

Edge cases. If the snapshot does not exist, for example because the lyric was deleted or is not yet loaded, I'll return early and keep the intent values. A missing artist child becomes null, and the helper then hides the view, the same as "Unknown". I'm assuming title is always present when the node exists. The listener must be removed in onDestroy, next to the other three, guarded by its null check.

Related fixes go with this. In TypeLyrics, the "info is the same" check runs after lyrics_title and lyrics_artist have been overwritten with the trimmed text. For an update it therefore compares the trimmed text with the raw text, so it is true whenever neither field has leading or trailing whitespace, whether or not the title or artist actually changed. The comparison has to happen before the overwrite, against the stored values. Separately, in Account the email code runs after the photo-URL line. A user without a photo makes that line throw, and the empty catch then skips the email code. So the email block should run before it.

The test should write a new title and artist to the title_artist node and idle the looper. It should then assert that the toolbar title and the lyricsArtist text changed, and that the next edit intent carries the new "title" and "artist" extras.